The main tab screen misbehaves after a call ends. When the active-call tab goes away, the app should go back to the tab the user had open before the call. That works for Contacts, but a user who was on the chat list or the dialer is not taken back there. Separately, the code that reads and writes the saved tab choice no longer builds cleanly against the current Android SDK. The screen should build again, and after every call the user should land on the tab they left, whichever it was.

The activity saves the current tab tag under "curSelTabTag" in the default-named preferences. It does this in onPause and in setCallNumberAndGoToDialer when a call starts, as long as the current tab is not "activecall". When the call ends, it reads that string back and picks a RadioButton by comparing it, case-insensitively, against "contact", "chatlist", "keyboard" and "activecall". What gets saved is getTabHost().getCurrentTabTag(), the real tab tag. So a comparison only matches if its literal is that same tag. The tags the tabs are actually registered with are probably "chats" and "dialer", though I still need to check where the TabHost specs are created. That would explain the bug: Contacts matches, but the chat list and dialer branches never do, so those radio buttons are never rechecked. The fix is to make those two literals "chats" and "dialer". Bringing the saved value into line with the old literals would be the wrong direction, because the tag is what the TabHost reports and the other tab code probably keys on it too.

The build problem comes from getSharedPreferences(null, MODE_PRIVATE). Newer SDKs probably add an overload of getSharedPreferences whose first parameter is a different reference type, so a bare null can match either one and the call becomes ambiguous. Casting the argument to (String) null keeps the behaviour exactly as it is: the same unnamed preferences file, so values already stored under "curSelTabTag" and "ContactPickName" are still found. Switching to PreferenceManager.getDefaultSharedPreferences or to a named file would also compile. I'm avoiding that because it reads a different file, which would lose the saved state and split this screen from other code that still uses the null name.

The same ambiguity exists elsewhere. ActiveCallActivity calls getSharedPreferences(null, 0) in onResume, in onPause, and where it first saves curCallNumber, so those calls need the same cast. I'll also search the project for any other getSharedPreferences(null call so the build doesn't fail in a file I skipped.

Edge cases: if the saved tag is empty or unknown, none of the branches match and no radio button is changed. That stays as it is. The "activecall" branch also stays. The case-insensitive comparison hides capitalisation differences but not different words, which is why the literals themselves have to change.

A test should start on each of contacts, chats and dialer, begin a call, end it, and check that the matching main_tab_* RadioButton is checked again. It should also check that the preference values written before and after the cast are read back unchanged.